The other-jobs test class still has a test that walks the stock-repurchase product list into the normal initial pledge trade, picks 恒生电子 for 5000 through RepurchaseNormalAddActivity, and checks cash and pledged shares. That normal initial-trade entrust path is no longer part of the app, so this test no longer reflects any real flow and stops the suite from building. It should go. The shared stock-picking helper is still used by the remaining repurchase tests, and its description should name only the entrust pages that still exist, so readers are not sent looking for a removed screen.

The test `pledgeRepoInitialTradePledgesSharesForTheLoan` builds a `RepurchaseProductView` and waits for `normal_list` to hold 3 rows. It clicks row 2, waits for `rate_tv` to read "7.20", and calls `pickStock` with `RepurchaseNormalAddActivity.class`. It then asserts `sq_tv` reads "5000.00", submits, confirms the "股票在质押期间不可卖出" dialog, and checks that cash rises by 5000. Finally it checks that the 600570 holding drops by the shares needed at a 0.5 pledge ratio, rounded up to whole lots of 100. All of it depends on the normal initial-trade entrust screen. The app probably no longer has that activity, so the reference fails to compile and the test has nothing left to exercise.

I could retarget the test at another entrust page, but the behaviour it pins down is specific to the initial trade: the loan amount credited and the shares pledged. The remaining repurchase screen is a top-up (bucang) flow with different semantics. Rewriting the test for it would duplicate whatever top-up coverage already exists rather than keep this one meaningful. So I delete the whole test.

`pickStock` itself stays, because it takes the picker class as a parameter and the other repurchase tests probably still call it. Its Javadoc names `RepurchaseNormalAddActivity` as an example of the entrust page it drives, so I change that reference to `RepurchaseBucangAddActivity` and keep the mention of the top-up form. I still need to check whether `held`, `cash`, the `MacsServer`/`QuoteBook` usage or the `ListView` import are now used only by the deleted test. If they are, the compiler or lint will flag unused imports, and I can drop those imports. Nothing new needs testing. The check is that the class compiles and the remaining repurchase tests still pass through `pickStock`.